The save-file picker misbehaves when it browses with root. A folder whose `ls` output runs past 12 KB shows only part of its contents. An empty folder makes the listing fail outright. A folder name containing an apostrophe cannot be listed at all. When a listing fails, the old rows stay on screen as if they belonged to the new folder, and the log reports the wrong error. Pressing back at the file system root never closes the picker. The picker should list any folder completely, show an empty list when listing fails, and let back leave from the root. The open-file picker has the same problems and should get the same fixes.

When the normal listing of `path` fails, `updateListView` falls back to running `ls '<path>'` through `su`. It does a single `inStream.read(buffer)` into a 12 KB buffer and builds a String from `read` bytes. Anything past that first read is dropped. If the command prints nothing, `read` is -1 and the String constructor throws. The path goes between single quotes unchanged, so a folder name containing `'` ends the quoting early and the command breaks. The process is waited on but never destroyed.

I'll read the output in a loop until -1, collect it in a `ByteArrayOutputStream`, and split it with `StringUtils.split(output.toString(), '\n')`. I'm not keeping `String.split`. On empty output it returns one empty string, which would then show up as a blank entry. `StringUtils.split` returns an empty array and also skips empty tokens, so an empty folder simply gives no names. The shell editor already imports commons-lang3 `StringUtils`, so the dependency is probably already on the classpath. For the quoting, I'll replace each `'` in the absolute path with `'\''`, the usual way to close, escape and reopen a single-quoted string. After `waitFor` I'll call `process.destroy()`.

If the `su` fallback also fails, the inner catch logs `e.getMessage()`, which is the first exception, not `e1`. I'll log `e1` instead. The list also keeps whatever it showed before, which now stands for a different folder. I'll set an `ImagesAdapter` built from four empty lists and put `currentPath` back into `editText`, so the field matches the empty list. The comment on the IME_ACTION_GO handler should then say that an unlistable typed path shows an empty list.

Back handling only stops at `Environment.getExternalStorageDirectory()`. If the user has browsed or typed their way to `/`, `new File(currentPath, "..").getCanonicalFile()` is `/` again. Back then just reloads the root and never falls through to close the activity. I'll also stop when `currentPath.getParentFile()` is null, which is true at the root and for a typed relative path with no parent.

The open-file picker has the same `su` read, the same quoting, the same wrong exception in its log, and the same back condition, so it needs identical edits to stay consistent. Tests should pin down these cases. A root listing longer than 12 KB must come back complete. An empty folder must give no rows and no exception. A path containing an apostrophe must build a well-formed command. A failed listing must leave an empty adapter and the current path in the edit text. Back at `/` must finish the activity, while back below storage still walks up one folder.